The listener that reads the ad-network settings from the "AdNetwork" Firebase node in SecondActivity is named as if it handled videos, in both the field and the inner class. This misleads anyone reading or changing the ad-selection code. The names should describe what the listener really does, and the app's behaviour must stay exactly the same.

SecondActivity gets the "AdNetwork" reference from FirebaseDatabase and attaches a ChildEventListener to it. The listener is kept in a field called videoChild and is an instance of a private inner class called VideoChild. Its onChildAdded reads each snapshot into a Model. The class comment says a value of exactly "true" picks Google ads, and anything else, including a missing value, picks Facebook. onDestroy later calls removeEventListener with the same field. Nothing about this involves video. The name is probably left over from earlier code, and it hides where the ad-network choice is made.

I will rename the field to adNetworkChild and the class to AdNetworkChild, so both match the database node they listen to. This is a pure rename. The listener body, the existing doc comment, the registration in onCreate and the removal in onDestroy all keep their current logic. The one detail to get right is that onDestroy detaches the renamed field, so the listener is still removed when the activity is destroyed. The class is private to this file, but the field has package access, so other code in the same package could refer to it. A quick search for any leftover videoChild or VideoChild references is still worth running. No new test is needed beyond the build passing and ad selection working as it does now.